The account login screen has fallen out of step with the shared phone-screen base controller and the shared widget and resource packages. Their names have changed: the resource id classes, the alert dialog builder, the view-setup hook and the id hooks. The base's id hooks now have names that say what they return: the send-code button, the nickname field and the country picker. This screen should build against them again and behave exactly as before: same retry dialog, same restored country and phone number, no send-code button or nickname field, and the same country picker button.

Right now this controller overrides setupViews and three id hooks named clearButtonListeners, dispatchPendingNotifications and getNavigationManager. It returns 0, 0 and ResourceIds.countryCodeButton from them. Those names never described the values. The base controller reads the first one as the view id of the verification-code button. In the base, 0 means the feature is off, and its comment says a subclass with no button must not start the shared countdown. The base now calls its hook onViewCreated and its id hooks getSendCodeButtonId, getNicknameFieldId and getCountryPickerId. It also implements CountdownTimer.Listener. Since every override here carries @Override, the old names no longer match anything in the base.

I will rename the overrides to the base's new names and keep every return value as it is. Keeping the old names as aliases would leave the misleading names in place and split the contract in two, so I am not doing that. How the base uses getNicknameFieldId, and that it still treats 0 as off, still needs a look. The imports move to com.elmetia.res.ids, and DialogBuilder becomes AlertDialogBuilder in showRetryDialog. That builder still takes a context and a layout id and accepts string button labels. The comment about restoring the last country also has to name super.onViewCreated, because the order still matters: the restored country replaces the locale one before the phone number is refilled.

A test should check four things. The retry dialog still appears with the login-failed prompt. The restored country and phone survive the base setup. The country picker is bound to countryCodeButton. No send-code countdown starts on this screen, because its button id is 0.